Several places, including DeferredTask's info notice toast, pass raw integer resource IDs and a bare duration of 1 with a comment explaining it. Readers can't tell which string is meant, and the code breaks silently if resource IDs shift. It should name its resources and constants.

In case 15 of DeferredTask's switch, the target is cast to InfoFragment and a toast is shown with the string ID 2131887072 and a length of 1. A comment notes that 1 means Toast.LENGTH_LONG. The literal ID says nothing about which message it is, and the InfoFragment doc only repeats a hex ID. If the resource table is regenerated, a hard-coded number can quietly point at the wrong string. I'll import the app's R class and use R.string.info_notice with Toast.LENGTH_LONG. With that, the comment is no longer needed.

The same fix belongs everywhere else literal IDs appear: the validators, the slider label formatter, the tab titles, the progress texts, the dialog and the dimension lookup. The InfoFragment doc should then name the resource too. I still need to confirm that each name maps to the string the old number meant. A test should check that task 15 shows a long toast with the info notice text.